The robot-group test in VipAndRobotTest signs in through the default start flow. That account does not clearly reach the "pick a robot group" dialog in the way the test intends, so it is not exercising the case where an operator owning two robot groups chooses one. The test should sign in as the operator who has two groups, pick "团长阿福的福利群", and check that the goods lands in that group and not in the other. It should also stop failing intermittently when the home goods list is slow to load or lay out.

Today the test runs StartFlow, which logs in as whatever account the flow defaults to. It then taps "小当家的福利群" and checks the robot goods list of group G1002, plus the absence of goods 135007 from G1001. The point of the test is the case where the operator has more than one robot group and must choose one. I want that account chosen explicitly. So I log in directly with driver.login("13800000003", "coupon789"), which the backend store probably seeds with two groups, G1003 and G1004. I still reuse StartFlow only for selectTab, so the tab switching logic stays in one place. The group name to tap becomes "团长阿福的福利群". The assertions move to G1003 for the chosen group and G1004 for the group that must stay untouched, including the later wait for removal after un-joining. I should confirm in the seeded store that this account and those group ids and names really match.

The second problem is timing in robotMark. It scrolls to position 1 and then sleeps a fixed 500ms before calling findViewHolderForAdapterPosition(1). If the home data has not arrived yet, or layout has not finished, that returns null and the test throws an NPE. The same can happen if data arrives but layout is late, and a fresh login makes both more likely.

Rather than raising the sleep, I first wait until the HomeGoodsAdapter data is non-empty. Then I poll for the view holder in 250ms steps, up to 20 attempts. This is bounded, so a real failure still surfaces. If it still fails after the bound, the NPE points at a genuine missing row.

The test should pin down three things. The pick dialog lists the operator's groups. Choosing one writes 135007 only to G1003. Toggling again removes it and restores the "加入机器人" label.